The child form's age calculation from a date of birth counts a partly finished month as a whole one. A child one day short of a birthday can already show the next age. Age should reflect only completed months, so displayed years are correct. A future date should be clearly distinguishable from a newborn.

Today the loop adds a month to dob while now.after(dob), starting from zero. It stops at the first step that reaches or passes now, so any leftover partial month still counts as a step. A child born 11.5 months ago gets 12 and floors to one year. There is a second problem: now and dob come from two separate Calendar.getInstance calls, so their times of day can differ by a few milliseconds. That makes the exact-anniversary case depend on timing.

I count steps until dob is strictly after now, start months at -1, and drop the final overshooting step. I clone dob from now so that on an exact anniversary dob equals now and the count is exact. A future date now yields -1 instead of 0, so callers that relied on 0 probably need a look. Tests should cover exactly N months, one day short of N months, today, and a future date.